The countdown before the floating prompter frame starts uses step classes named only by their position (first, second, third, final). That hides what each step shows. Name them after the value each one displays, in line with the wider naming cleanup, so the sequence reads clearly.

Right now the runnable loops four times. On each pass it posts one step object to frameView.countTimeText: CountdownFirstStep, CountdownSecondStep, CountdownThirdStep, then CountdownFinalStep. It then sleeps on the worker thread, so the steps land about a second apart. The names give the order but not what each step puts on the label, which is probably three, two, one and then the end of the countdown. I am renaming them FrameCountdownThreeTask, FrameCountdownTwoTask, FrameCountdownOneTask and FrameCountdownEndTask. This matches the other renames going on, such as frameView becoming a FloatingFrameView.

I keep the loop, the index checks and the sleep exactly as they are. Only the class names change. The classes themselves still need renaming in their own files, and any other references to the old names need a look. A test should confirm that four tasks are posted in the order three, two, one, end, each built with the same frameView.